The filter's copy-under-lock code assigns the snapshot from inside the synchronized block instead of taking the block's result. This reads awkwardly in Kotlin and may draw lint warnings. Please tidy it up so the snapshot comes from the locked block's value, with no change in behaviour.

In both branches of the filtering in ContentFilter, a local var (values in the prefix branch, list in the null-or-empty branch) is declared first. It is then assigned inside synchronized(mLock) by copying originalValues into a new ArrayList. Kotlin's synchronized is an inline function that returns the lambda's result. Assigning from inside the block is needless indirection and probably the pattern a Kotlin inspection flags. I'll assign the result of synchronized to the variable directly and let the block just build the copy.

The lock still covers only the copy of originalValues, so the loop and the results.values and results.count updates still work on a private list. I'm leaving the separate var declarations in place for now to keep this tight. They could be folded into val declarations later. Existing filter tests are enough: a matching prefix should still give the filtered items, and a null or empty prefix should still give a full copy with the same count.